Some names in the school-editing screen mislead readers. The method that looks up the search button and the search text field is named as if it reads intent data, and the list of parsed schools has an odd, unclear name. These should be renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In EditSchool, onCreate calls receiveIntentData(). That method does not touch the intent at all. It only binds mSearchButton and mSearchEdittext through findViewById, and its own comment says it initialises the controls (初始化控件). The name is wrong and could lead someone to put intent handling there or to look for it there. I'll rename it initView, which matches both the comment and what it does. The call in onCreate is its only caller in this file, so it changes too. Other callers elsewhere seem unlikely since the method is private. In the search result handler, the Gson-parsed list is called ListBeada. That is an unclear name with a capital first letter, like a type. I'll call it beads.

This is purely a rename. The loop still clears mSchoolDataStrings and mSchoolId together and refills them by index, so the pairing that sendUni depends on is untouched. The login screen has a similar confusing variable in HandleLogin that I'm cleaning up alongside. No behaviour changes, so the check is that it builds and that search still fills both lists in matching order.